The stream-info and file-tag callback contracts used across the radio activities have changed. Stream status results now arrive through a different listener method, and file tag results arrive as a single track-info object instead of four separate strings. This activity still implements the old callbacks, so it no longer fits the tasks it starts. It needs to follow the new contracts while behaving exactly as before: it should still show stream now-playing info and file tags, remember streams whose status page can't be read, and cope with a missing result.

Right now the activity has two nested callbacks. RadioActivityLoadListener implements StreamInfoTask.Listener through onStreamInfoLoaded. When the metadata is null or is the very object that StreamMetadata.empty() returns, it records the item's url in lastBadHtml. A nested class named TrackInfoListener implements TrackInfoTask.Listener through onTrackInfoLoaded(title, album, artist, year). It clears trackInfoTask and pendingTrack and then shows the tags. It is created in the non-streaming branch and handed to AssetInfoTask, and probably to the file task as well. Both shapes are now out of date. Stream results come through StreamInfoTask.DownloadListener2.onMetadata, and tag results come through a TrackInfoListener interface whose onTrackInfo takes one TrackInfo.

The stream side only needs the new interface and method name. The body, including the reference comparison against empty(), stays as it is. The tag side has a name clash. The nested class is called TrackInfoListener, which would shadow the interface it now has to implement. I could qualify the interface by its full name, but that is clumsy and easy to misread. Renaming the class to TrackTagsListener, and its construction site with it, is clearer.

Inside onTrackInfo I pull title, album, artist and year from the TrackInfo into locals named as before, so the rest of the body does not change. The info can be null, so each field falls back to null rather than throwing. That matches what the old code saw when the strings were absent. The old parameter order put album before artist. Reading named fields removes any chance of swapping them. A test should check three things: a null info still clears the pending state and shows the dialog without crashing, album and artist end up in the right places, and an empty stream result still sets lastBadHtml.